The training screens' tests run against a fake backend whose seed data holds too few trainings. Most lists show a single training, so the tests cannot show that the right row opens the right training, or that ordering and multi-row lists behave. The seed data is being filled out with more trainings and renumbered ids. The head-teacher test has to follow the new data and still check that the class opens and its photo wall works.

The head-teacher test logs in, reads the first class row ("Sales negotiation") and clicks it. It then expects the started intent to carry train_id "5002" and course_type 1. Later it reads the stored photos through the photos helper keyed by "5002": after an upload, after deleting from the grid, and after deleting from the preview. Once the seed data is renumbered, that class's training probably lives under "10002". The intent check would then fail, and worse, photos("5002") would find nothing, so the count checks would break or mean nothing. The other training tests move the same way: 5001 becomes 10001, 5004 becomes 10004, the course 6001 becomes 10601, and lists now hold more rows.

I want the fix small. The title at row 0 stays "Sales negotiation", so the row index and the flow stay the same, and only the id literals change to "10002". I could find the id by title instead, but a fixed literal also pins the new numbering, which is the point of the fixture change. The test should still check the same things: the photo grid counts 4, then 3, then 2 (photos plus the add cell); the uploaded bytes match the picked file; and the store count drops from 2 to 1 as photos are deleted, all under the new id.